The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to type into an EditText, read a TextView's text, press a dialog button and idle the main looper, pick a date, log in or select a customer. Some test classes also borrow these helpers from other test classes. The services test (HizmetlerTest) is one of them. These helpers should live in one shared test-support place, so every test uses the same behaviour. Then a fix to a helper, such as idling after a dialog press, applies everywhere, and test classes stop depending on each other.

HizmetlerTest defines two private static helpers. `yaz(Activity, int, String)` casts the found view to EditText and sets its text. `metin(View, int)` casts the found view to TextView and returns its text as a String. It uses them throughout: to type the document number in `hizmetEkrani`, to fill price, quantity and description on Act_Hizmet_Bilgileri_Giris, and to read labels on list rows and screens. The delete test also presses the positive button of the latest ShadowAlertDialog and then idles the main looper inline.

None of this is specific to services. CariEkstreTest has its own `text` helper and a `tarihSec` date picker. FisTamamTest reaches into OperasyonlarTest and FisListesiTest for customer selection and opening a new document. CariEkstreTest calls into MusteriListesiTest and CariDetayTest for login and customer selection. Each class ends up with slightly different versions of the same few lines, and test classes call each other's helpers. The cause is that there is no common home for UI test helpers beyond the server startup and `idleUntil` in StandIn.

StandIn is already the shared helper every test imports for the back end and for waiting, so I'll grow it rather than add a base class. A base class would force an inheritance chain on classes that are otherwise independent. StandIn gets `yaz` and `metin` with the same signatures and casts as the local versions, so the calls keep their meaning. `metin` takes a View. Callers pass either an Activity's decor view or a row view, and CariEkstreTest passes the activity itself, so StandIn probably needs an overload for that too. StandIn also gets `tikla(AlertDialog, int)`, which presses the button and then idles the looper. Per its comment, the dialog hands the press to its listener through the main looper. That is exactly the two-step sequence written inline in the delete test, and folding it into one call keeps anyone from forgetting the idle.

In HizmetlerTest the work is mechanical. I delete the two private helpers and route every call through StandIn. The delete test's button press and idle become one `tikla` call. The `TextView` import goes away since nothing in the class uses it any longer. `EditText` stays for the `getError()` check on the price field, and `View` stays for the row views. The other helpers that move into StandIn (`ayar`, `dialog`, the search-list pick, login, customer selection) serve the other test classes. Their callers need updating in the same pass, so no class still points at a removed helper in another test. While I'm in StandIn, the base URL should come from `server.url()` and not be built from the port by hand.

Edge cases are limited. `metin` must keep returning `toString()` of the text, because the assertions compare formatted strings like "300.0" and "300.00" exactly. `tikla` must idle only once, as the inline code did. A deeper drain could run further queued work, such as the toast after a refused delete, at a different point than the assertions expect.

For tests, no new behaviour is introduced, so HizmetlerTest's existing assertions are the pin. A saved service still cannot be deleted and still shows the "kaydedilmiş hizmet silinemez" toast. The computed total still reads "300.0". The list row still shows "Montaj Hizmeti", "300.00" and the not-saved marker. The project code still reads "Yeni Müşteri". The missing-price error still appears. If these pass unchanged through the shared helpers, the consolidation is faithful.